Printing to a second Bluetooth printer of the same kind, after the first has been used and its service torn down, does not work. Tearing down the Bluetooth printer service should fully release it, so that a new instance can bind cleanly and connect to another printer by its MAC address.

Right now destroy() in PrintServiceXPBT only calls binder.disconnectCurrentPort and stops there. It never unbinds the service connection `conn` from the application context. The static `binder` keeps pointing at the old service, and its own comment says destroy dereferences it without a check. Because the field is shared across instances, a second instance probably picks up that leftover binder or an old binding. A call to destroy before the bind ever finished would also crash on null. My fix is to guard the disconnect with a null check, unbind `conn` through activity.getApplicationContext(), and then set `binder` back to null so the next instance starts fresh. I'll update the field comment to say it is null before binding and again after destroy. I'm not making `binder` non-static, because other code may read the public static field.

The IMIN service needs the same kind of cleanup in its empty destroy. It should deinit its printer helper. The test should print to one MAC twice, then print to a different MAC of the same kind. It should assert the connected toast appears and that the second sink receives the expected raw bytes.